The quote enum ImbalanceSide still relies on opaque internal types (vjw.yoj_2, vjw.crs_2, vjw.lhm_2 and a hook named ap). The other quote messages are moving to the standard Wire runtime, and this enum should do the same. It should plug into Wire's enum and adapter contracts so that messages using it encode and decode consistently.

Right now ImbalanceSide implements vjw.yoj_2. Its ADAPTER is typed as vjw.crs_2, and its private adapter extends vjw.lhm_2, overriding a method called ap(int) that forwards to forNumber. These names are unclear. The sibling quote types, such as BrokerDetail, CryptosTick and the new TrdStatus, are being moved onto com.squareup.wire (Message, ProtoAdapter, WireEnum, EnumAdapter). If this enum stays on the vjw types, those messages can't probably declare it as a field adapter of the same kind. So I'll have the enum implement WireEnum and type ADAPTER as ProtoAdapter<ImbalanceSide>. The adapter will extend EnumAdapter and override fromValue, which is the hook name EnumAdapter expects, instead of ap.

The constants and their numbers 0–3 stay as they are, and so does the forNumber body. I'm only changing the contract and imports, not the lookup. The enum must still expose getValue to satisfy WireEnum, and I need to check that the existing method is declared the way the interface expects. An unknown number probably still yields whatever forNumber returns for it, likely null, and EnumAdapter deals with that case. A test should round-trip each of the four constants through ADAPTER and check what decoding does with an unmapped number.